In the task service's workflow-state lookup, the local lists are named `getTaskList` and `getTaskOverList`. They read like method calls, not data, and echo the query names. Related code in the task controller uses the vague names `dataList1` to `dataList3`. Maintainers want descriptive, consistent names for the to-do and done lists so the code is easier to read, with no change in behaviour.

The method runs "getTaskListByPage" and then "getTaskOverListByPage" through `repository.selectList` with the same map, and always runs both. It starts from a default `workflowState` of "1". If the to-do list has rows, it takes `WORKFLOW_STATE` from the first row. Then, if the done list has rows, that first row's value overwrites it. The problem is only naming. Variables called `getTaskList` look like getters and blur into the statement IDs. I'll rename them `taskList` and `taskOverList` to match the names I'm giving the controller's lists. That keeps the vocabulary the same across the service and the controller.

This is a pure rename. The query order, the check order that lets the done list win, the null and size guards, and the `toString` on a non-null `WORKFLOW_STATE` all stay as they are. I won't restructure the code, for example by skipping the second query when the first finds a row, because that would change behaviour. In the same pass I'll fix the controller names and the `map2` parameter in `ShowFlowService`. The existing tests should pass unchanged. Still, a test worth having checks that a done-list row overrides a to-do row and that "1" is returned when both lists are empty.